The host screen tests for the XRTC mediator flow have no common way to reach that screen the way a real user does, by starting from the launcher screen and letting the app move on to the host screen. Each test for journeys J2 to J11 would otherwise need its own setup, and the setups could drift apart or skip the launcher path from J1. The shared test base should offer one helper that opens the host screen from the launcher, with permissions granted or not. With permissions granted it should return only once the room has been entered at the platform. With permissions denied it should return only once a permission request has been made.

HostTestBase already offers servers(vendor), which returns the server replacements from AppHost.replacements. It also has an await helper that runs the main looper until a condition holds and fails the test otherwise. Nothing yet drives the app from the launcher to the host screen. The new HostActivityXrtcTest needs exactly that for every test, so I want one place that does it the way J1 does.

I plan to build a LoadingActivity with Robolectric.buildActivity(...).setup() and let AppHost.startNext(loading) return the next started activity. I wait in await until that activity exists, because the launcher may move on after some looper work. I considered starting HostActivityXrtc directly with an intent, but that would skip the launcher path these tests are meant to cover. AppHost.prepare(app, grant) sets up permissions first. The readiness signal depends on grant. With permissions granted, I wait until the platform replacement has recorded more "enterAVRoom" requests than it had before the screen opened, so I take that count first. Comparing against the earlier count, rather than checking for a non-empty list, keeps the check correct if an earlier step already entered a room. With permissions not granted, the room is probably never entered, so I wait instead until Shadows.shadowOf(host).getLastRequestedPermission() is non-null. The result is cast to HostActivityXrtc. If startNext returns some other activity, the cast fails loudly, which is what I want.

Callers such as HostActivityXrtcTest.open keep their own Replacements reference for later RTC checks. The helper fetches the replacements for the same vendor again, which should give the same instances. That is worth confirming in AppHost. Tests should pin down two things: after a granted open, the platform has seen a new enterAVRoom; after a denied open, a permission request is pending and the host screen is returned.